The MODIS converter class carries casts that do nothing: map lookups on typed channel maps, the float array returned by the band reader, and a float conversion in the time-per-pixel calculation. They produce "unnecessary cast" warnings and make the typed code look as if it still needs them. I want them gone, matching the same cleanup in the other instrument converters, with output left exactly as it is today.

Right now ModisObject casts the result of mModisChannels.getHDFChannel().get(key) to ModisHDFChannel, casts mChannels.get(chanIndex) to GliderChannel in both the header loop and the data loop, and casts readModis(mFptr, chanIndex) to float[]. These maps are probably declared with generic value types, and readModis probably returns float[] already, so each cast is a no-op that only draws a compiler warning. The other converters, such as TMIObject, SSMIObject and the channel readers, have the same kind of cast, and I am removing it there too. I'm keeping the key unboxing through ((Integer)itr.next()).intValue() as it is, because that is a separate concern.

The one cast that needs care is the (float) in timePerPixel = timePerScan / getNumPixels(). Dropping it is only safe if timePerScan is already a float. The comment's example of 1.477145 over 1000 pixels suggests it is, and then the division stays in floating point. If timePerScan were an integer type, removing the cast would silently turn this into integer division and collapse the value to zero, so I need to check its declaration before removing it. The compiler already checks the other removals: if any map turns out to be raw, the build fails instead of behaving differently. A test should confirm that timePerPixel and the written channel output are the same as before for a sample file.